The public calls faceReg, faceDel and faceResult fail if a caller uses them before the node has finished starting, because the service clients they depend on do not exist yet. Callers cannot easily know when startup has finished. Each of these calls should instead wait until the node is ready and then proceed normally.

Right now faceReg's doc comment says it must not run before onStart has set __dbcontrol. Nothing enforces that, so an early call dereferences a null __dbcontrol. faceDel has the same dependency on __dbcontrol, and faceResult uses __query. Each of the three builds its request straight from the client with newMessage, with no check. The fix I want is for each entry point to wait on a `blocker` before touching the client. onStart then has to release that blocker once __dbcontrol and __query are both assigned.

I have to check how `blocker.take()` behaves. It probably needs to be a latch that stays open once released, so that every call after startup, repeated ones included, passes through. A consuming take, as on a queue, would let only one caller through and hang every call after it. So that field and its signalling in onStart still need a look.

I prefer waiting to throwing, because users cannot easily tell when startup has ended. I will update faceReg's comment to say it waits. A test should call each method from a thread before onStart completes. It should confirm the call blocks until start finishes and then sends, and that later calls do not block.